The news-list test waits for in-flight network calls by reaching into the HTTP client itself. That wait only counts running calls and leaves replies unhandled. Tests should have one shared, dependable way to wait until every request sent has had its reply handled, so later steps don't race.

Right now AllNewsListActivityTest grabs NetWorkUtilTwo's static OkHttpClient through ReflectionHelpers and awaits until the dispatcher's runningCallsCount() is 0. That misses calls still queued in the dispatcher. It also misses callbacks that posted their result to the main looper but haven't run yet. So "no calls running" doesn't mean the adapter has seen the reply. VideoDetailListActivityTest needs the same wait before it triggers a refresh, and copying the reflection into each test would spread the gap.

I'll move this into AppTest as a static awaitReplies(). It awaits until both runningCallsCount() and queuedCallsCount() are 0, then idles the main looper so posted reply handlers run. In this test I replace the two lines with that call and drop the now-unused NetWorkUtilTwo and OkHttpClient imports. What the test should show is that after loadMore() and awaitReplies(), the empty page-3 reply has fully settled before the server gets more news.